TemplateResolver no longer builds against the updated template registry and logging APIs. The registry's constructor options have been renamed, byte suppliers may now yield no data, and the logger's verbose calls have new names. Receipt template resolution and its fallback logging must keep working as before on top of these interfaces.

Today the resolver builds its TemplateRegistry with stripHeaderFooter = true and a classifier argument, and resolveTemplate takes a supplier returning a non-null ByteArray. The fallback logger calls log.verbose.throwable and log.verbose.event at level 6. The underlying APIs appear to have moved. The registry now takes keepParsedRows and provider parameters, resolveBytesSupplied probably expects a supplier that may return null, and TaggedLogger offers logVerboseThrowableAt and logVerboseFormattedAt. I'll pass keepParsedRows = false with the TemplateClassifier as provider. I'm assuming the default-off setting matches the old stripping behaviour, but that needs a check. I'll widen the template parameter to ByteArray?, because callers may legitimately have no bytes.

Everything else stays as it is: the synchronized(this) block that serialises registry access, the fallback that returns the default layout x unchanged, and the extra describe() line logged for TemplateParseException. Callers of resolveTemplate still need a look, since a nullable supplier is wider and shouldn't break them. Tests should cover three cases: a null supplier falls back to the default layout, a parse error is logged with its description, and a valid template still resolves.